When the talent-file init load hits a write error, its rollback deletes every record in both the talent file table and the talent file attachment table. It does not limit itself to the rows the failed run wrote. That wipes out data from earlier loads, manual entries and any other concurrent run, so one failed import can empty the tables. The rollback should remove only the records that this run itself managed to save before the failure. Everything else should stay untouched, and the run should still report failure.

The consumer future polls the cache for two flags: the product-finish flag and the insert-exception flag. When it sees tlmg_talentfile_is_insert_exception set for this threadId, it calls deleteByFilter on talentFileRepository and talentFileAttRepository with the filter id > 0. It then returns "0". That filter matches essentially every row, so the "rollback" truncates both tables. It does not undo this run's work, and that is the bug.

The consumer is already the only place that saves batches. Each time it drains the blocking queues it saves talentFileList and then talentFileListAtt. So I'll keep two local lists inside the supplyAsync lambda, one for file ids and one for attachment ids. After both saves in a batch succeed, I add each object's getPkValue() to its list. The rollback then filters with id "in" those lists.

Tracking ids here avoids a marker column or a timestamp range. A timestamp range could still catch rows from another concurrent run. The lists are only touched by this single consumer thread, so plain ArrayLists are fine. I'm assuming the pk values are populated by the time save returns; that needs a check.

There are edge cases. If the exception fires before anything is saved, the lists are empty, and I need to confirm that an "in" filter with an empty list deletes nothing rather than erroring. If the attachment save throws after the file save, that batch's file ids are never recorded, so those rows would survive the rollback.

A test should pin down three things. First, rows that exist before the run survive a forced insert exception. Second, every row this run saved is gone. Third, the call still returns "0".